If a server properties file doesn't end with a newline, and the config then appends a default for a missing key, the comment gets glued onto the last existing line. That corrupts the last value (e.g. cloud.ip) and hides the new key. Appended entries should always start on a fresh line.

When a key is missing, Config.get stores the default and appends it to the file. It opens a FileWriter in append mode and writes "# comment" followed by the key=value line. This assumes the file already ends with a line break. A hand-edited file like "cloud.ip=127.0.0.1" with no trailing newline becomes "cloud.ip=127.0.0.1# Allow mods?" on one line. The next load then reads the wrong value for cloud.ip, and the new key is not where it should be.

Before appending, I'll read the existing bytes, if the file exists. If the last byte is neither '\n' nor '\r', I write a "\n" first. Checking '\r' keeps files that end in CRLF or CR from getting an extra blank line. An empty or missing file gets no leading newline. I prefer this to rewriting the whole file through Properties, because that would drop the user's comments and ordering.

The test should write "cloud.ip=127.0.0.1" with no trailing newline and call get for "allow.mods" with default false. It should then assert the exact file content "cloud.ip=127.0.0.1\n# Allow mods?\nallow.mods=false\n". Finally it should reload the file and check that cloud.ip is still "127.0.0.1".